The custom emoticon edit text class is hard to read and review. It uses raw numbers where the platform has named values: the touch action check, the transparent colour of the hidden ￣ marks, and the span flags. Its variables and parameters have unclear names such as attrsm, i1, i2 and a bare i in setLastPos. Anyone touching the cursor or span logic has to decode these first, and comments exist only to explain the numbers. The class should read clearly, with meaningful names and the platform's own names for these values, while behaving exactly as it does now.

Right now the class works, but several spots only make sense with a reference open. disableInsertionOnTouch compares event.getAction() to 0, and a comment explains that this is MotionEvent.ACTION_DOWN. The span loop in the text handling code sets ForegroundColorSpan(0) on each ￣ mark and passes 33 as the flags to every setSpan call, with a long comment saying 0 means fully transparent and 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment only exists because the literals are opaque, so the fix is to use the names the comment already spells out.

I want a pure readability cleanup with no behaviour change. Each literal maps one to one onto a platform constant: ACTION_DOWN is 0, Color.TRANSPARENT is 0, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. Swapping them in changes nothing at runtime. Color is already imported from android.graphics. Spanned is not, so I need to add android.text.Spanned to the imports. Once the constants are named, I can shorten the comments to say why the code does this, such as keeping typed text from taking over a character's span, instead of decoding numbers.

The selection method is the other sore spot. After the scanning loop, it copies i into i2, reuses i1 as the result, and compares the two. Nothing changes i after the loop, so i2 is just an alias. I can compare i directly and call the result selection. In the same way, the local str in the loop is just this.showStr, so I can read this.showStr.charAt(i) inline and drop the extra variable. The logic stays as it is. The result is capped at one past the first ￣ found by indexOf, then clamped into 0..showStr.length(). An empty showStr leaves i at -1, and the lower clamp turns that into 0. If no ￣ exists, indexOf returns -1, so the cap becomes 0 and the clamps keep the value in range. I must keep the order of the cap and the two clamps exactly as it is, because that order is what gives these edge cases their current results.

The remaining items are naming. The constructor parameter attrsm becomes attrs and is passed to super the same way. setLastPos(int i) becomes setLastPos(int lastPos), assigning this.lastPos, which matches how setBeginPos already reads. These are local names only, so no callers are affected. Other files may still be worth a quick look for reflection or odd uses, though that seems unlikely.

I could consider a bigger rework of the loop in the selection method, such as scanning with indexOf instead of char-by-char equality checks. I am holding back on that. The loop has subtle exits, breaking at i < 0 and at the last index, and rewriting it would risk changing the resulting cursor position. Renaming and inlining keep the diff easy to confirm as behaviour-neutral.

Tests should pin down what must not move. Selection placement should be checked for an empty showStr, giving 0, for a string with no ￣, and for strings where the cursor lands before or at one past the first ￣. The ￣ characters should get a transparent ForegroundColorSpan and a SpanClickListener with exclusive-exclusive flags, and other characters should get blackColor. An ACTION_DOWN event should still trigger setInsertionDisabled, while a null event or another action does nothing.